The fling handling in the sliding queue view casts `velocityX` to float even though dividing by the float width already yields a float. This clutters the code and is probably flagged as a redundant cast. It should read cleanly, and fling behaviour must stay exactly the same.

When a fling ends, the code adds `velocityX` divided by the view width, times .33, to `targetOffset`. That boost is capped at ±.5 when `Math.abs(targetOffset)` is below 1 and at ±.425 otherwise. The total is then held within ±2. Each of the two branches casts `velocityX` to float before the division. The divisor is already `(float) getWidth()`, so Java's numeric promotion makes the division floating point whether `velocityX` is a float or an int. The extra cast does nothing. I drop it and keep the width cast, because that is the one that actually prevents integer division.

I am not rewriting the clamps or merging the two branches. The change stays purely cosmetic, and the comment describing the limits stays accurate. The other files in this cleanup probably get similar redundant-cast tidying, and that still needs a look. A test should pin `targetOffset` for a few velocities, both positive and negative, near rest and past a whole cover, and at both clamps. The results should match before and after.